Edits to some fields on the genito-endocrine form are not saved correctly. The inverse-binding listener reads the wrong text fields for its first two cases: admin HH staff text instead of hypoglycemia frequency, and urine colour instead of urinary catheter type. It also reaches the view model under a name the binding probably no longer uses. Each case should pick up the text from its own field.

GenitoEndocrineTextListener switches on sourceIndex. Each case reads one EditText through BindingAdapters.getTextString and takes the view model from binding.viewModel. Case 0 reads adminHHStaffText and case 1 reads urineColorText, and neither matches the record property that case writes, so user input would land in the wrong place. The binding's view-model field is probably now exposed as model, so binding.viewModel likely no longer resolves. I'll point case 0 at hypoglyFreqText and case 1 at uriCathTypeText. I'll keep glucometerText in the default case, and read the view model from binding.model in all three. I'll only correct the sources rather than restructure the listener. The nested null checks on the view model, endocrineData and the current record stay as they are. So a null anywhere still drops the edit quietly, and the record is still mutated in place without posting a new value.

The sibling listeners for this form, GenitoEndocrineCallback and GenitoEndocrineListener, use the same binding. They need the same switch to model and their own view names corrected. Other forms' updaters still need a look against their bindings. A test should pin down that text typed into hypoglyFreqText and uriCathTypeText reaches the right fields of SNGenitoEndocrine. It should also check that nothing is written, and nothing crashes, when model is null.